The tab-configuration helper on the program tab layout is called through a name that no longer matches the name it is declared under. The fragment's two call sites, in the initial setup and in the later refresh, must use the current name so the screen builds and its tabs keep working.

Right now FenvaTiaProgramFragment calls programTabLayout.configureTabs in two places. The first is the initial setup, where it receives showLiveTab and showPrematchTab before setupWithViewPager. The second is the refresh path, where the second argument is whether programPager.currentItem == 0, as the existing comment explains. The helper is probably an extension or member on the tab layout, and it is now exposed as configure instead of configureTabs. Its declaration lives elsewhere, so I still need to confirm the signature is still two booleans in the same order.

I will only rename the calls. Each keeps the same arguments and the same order relative to setupWithViewPager and notifyDataSetChanged, so I don't need to add an alias for the old name or change any logic. I should search for other callers of configureTabs across the project, because any I miss will stop compiling. The useful check is that both the live and prematch tabs still appear correctly after the first setup and after a refresh.